Resources sort by name in descending order, but listings should show names ascending. Separately, setting a resource's tags to the list it already holds leaves it with no tags locally after the server accepts them. Both should behave as expected.

The tag-setting path, once the remote call returns true, clears this.tags (or creates it if null) and then calls addAll with the caller's list. If the caller passes the same list object the resource holds, which probably happens when someone edits the list from the getter and passes it back, clear() empties the argument too, so nothing is copied back. I take a copy into a new ArrayList before touching this.tags and add from that copy. That keeps the field and its identity, so anyone holding a reference still sees the update. A test should pass the resource's own tag list back in and check the tags are still there afterwards.

compareTo deliberately swaps its operands, and its comment says it sorts names descending. I compare getName() with data.getName() in the natural order and update the comment. Callers that expect descending order still need checking. A test should sort a few resources and assert ascending names.